The Wi-Fi channel adapter in the box settings is hard to read and maintain. Its list setup, null checks and row-position lookups go through helpers with unclear one-letter names from an unexplained package, so nobody can tell at a glance what building the channel lists, checking arguments or finding the bound row actually does. The code should instead use the standard, named Kotlin runtime and RecyclerView calls that say what they do. Behaviour must stay the same: the same channel lists, the same checked and bold row, the "auto" label at the top, and the same selection handling.

The adapter builds three fixed channel lists: 2.4 GHz "auto" plus 1 to 11, a default 5 GHz list of "auto", 36, 40, 44 and 48, and an FCC 5 GHz list that adds 149 to 165. It does this with q_2.o(new String[]{...}). It guards its parameters with Intrinsics.g and Intrinsics.f, and reads the row's position through holder.k() in six places. Those are the checks that mark a row as selected, the test for index 0 that shows the auto label, the lookup in displayedChannels for the title text, and the lookups in the checked-change listener that store the new selection. None of these names says what it does, and the import of q_2 from the I7 package is unclear as well.

From how each one is used, I read q_2.o as turning the array into a fixed list, which is what CollectionsKt.listOf does. Intrinsics.g is called on every incoming parameter with the parameter's name, which matches checkNotNullParameter. Intrinsics.f is called on results such as findViewById, getString and format, with the call text as the message, which matches checkNotNullExpressionValue. holder.k() is compared against indexes in the band lists and used to index displayedChannels, so it is the holder's position in this adapter, which is getBindingAdapterPosition. I will swap each one for its named equivalent and change the import to kotlin.collections.CollectionsKt. Nothing else changes.

I could write new ArrayList or Arrays.asList by hand instead of listOf. The file already calls Intrinsics and StringCompanionObject from the Kotlin runtime, though, and listOf keeps the lists read-only as before, so staying inside the runtime is the smaller and more faithful step. For the position, getAbsoluteAdapterPosition would be the other choice. This adapter is not nested in a concatenated adapter as far as this file shows, and the value is used as an index into this adapter's own lists, so the binding position is the correct meaning.

The edge cases stay as they are. indexOf returns -1 for an unknown saved channel, so no row is checked, and the comment above that check only needs the method name updated. The listener still only acts when isChecked is true, and it then calls get on the band list with the holder's position. If the holder were no longer bound, that position would probably be -1 and get would throw. That risk is the same before and after this rename, and I am not changing the behaviour here. The typeface is still bold for the checked row only, and index 0 still uses WIFI_AUTO_FREQ_LABEL instead of formatting WIFI_CHANNEL_TITLE.

Other parts of the project get the same kind of cleanup. Fragments move from v0, l2, R(), T() and H0() to getString, setHasOptionsMenu, getArguments, getContext and isAdded. Callers of this adapter should still need no change, because its constructor and public surface stay the same. I should still check that the Kotlin stdlib is on the classpath of this module, and that the RecyclerView version provides getBindingAdapterPosition.

A test should bind the adapter with a known 2.4 GHz channel and confirm that exactly that row is checked and bold, and that row 0 reads the auto label. It should repeat this for the 5 GHz band, including an unknown saved value that leaves no row checked. Checking a row should update the stored channel for the current band only. Passing null for any constructor argument should still fail at once, naming that parameter.